MenuItem2 still refers to the settings error-provider and menu-table types by their old names, SettingsErrorProvider and SettingsMenuTable. The rest of the table items package now uses ErrorMessageProvider and SettingsTable. MenuItem2 needs to follow those names so it compiles and stays consistent with its siblings.

MenuItem2 imports SettingsErrorProvider and SettingsMenuTable from app.settings. Its constructor takes them as the error provider and menu table, then forwards both, plus the map, to the TableItem super constructor. Sibling items such as ButtonRowItem already import ErrorMessageProvider and SettingsTable. So MenuItem2 is probably left pointing at the old names, and TableItem's constructor probably expects the new types now. That is worth confirming. The fix is a type swap in the two imports and in the constructor signature. Parameter names, field assignments and the super call stay as they are, so the behaviour does not change. I could add adapters or keep aliases for the old names, but that would leave two names for one concept.

Callers that construct MenuItem2 must pass the new types. I still need to look at those call sites. No runtime logic changes here, so the check is that the project compiles. A simple test would build a MenuItem2 with an ErrorMessageProvider and a SettingsTable and confirm that description and icon are stored.